In the chat screen, two names mislead readers. The method that sends the typing indicator over the socket reads like a boolean state check rather than an action. The parameter of the unique-id helper has a meaningless name, even though its doc comment says it is the peer id. Rename both for readability, with no change in behaviour.

ChatActivity has a private method, mIsTyping(isType), that builds JSON objects and sends the typing state. Its name looks like the member flag isTyping with an "m" prefix, so onTextChanged-style logic that sets isTyping and then calls mIsTyping reads as if the two were the same thing. I'm renaming it to sendTyping, which says it emits an event. It is private, so the only callers are in this class: the call in the text-watcher block and the one in the delayed Thread posted with a 3000 ms delay. I'll update both.

GetUnique's parameter is called anyrandom, but the doc comment describes it as the peer id and gives the example 1000 and "u7" producing "1000u7". I'm renaming it to peerId. The concatenation stays exactly as it is, so a null argument still produces a string ending in "null". I'm leaving the GetUnique method name alone because it is public and other code may call it. No test needs to change beyond confirming that the class still compiles.